The timeline class that loads a user's tweets is hard to read. Its request helper and the fields it uses have one-letter or unclear names such as `a`, `b_3`, `c`, `e` and `f`. It should read clearly, and the requests it sends must not change.

Right now `next` builds its call through a helper named only `e`, passing `sinceId` and `initialId`. `createUserTimelineCall` passes the fields `a`, `b_3`, `c`, `e` and `f` to `userTimeline`. From those calls, `a` is the core client, `b_3` the user id, `c` the screen name, `e` the include-replies flag (sent negated) and `f` the include-retweets flag. A field and a method both called `e` make this worse. I'll give the helper a descriptive request name, and rename the fields to `twitterCore`, `userId`, `screenName`, `includeReplies` and `includeRetweets`. This follows the delegate classes, where the state holder `e` is becoming `timelineStateHolder`. I'm not wrapping the old names in accessors, because that would keep the cryptic names alive.

Every argument must keep its place and meaning: the count of 200, `Boolean.FALSE`, the `null`, and the negation in `!includeReplies`. I still need to check that the renamed helper matches its declaration and that every reference to the old field names is updated, including constructors and any builder. A test should assert that the arguments given to `userTimeline` are the same as before, including the negated replies flag, and that `initialId` is used on the first load only.